The incoming-call screens and the call receiver don't agree on where shared call settings live. This ringing screen imports its constants from the `settings` package, the second ringing screen from `t9`, and the receiver from `util`. The UI that saves the user's choices and the screen that shows the call therefore don't reliably read the same values. As a result, the chosen accept and decline button images and the chosen image, video or GIF background may not appear when a call rings. All call code should read one shared `utils.AppConstants`, so the user's theme choices show up on every ringing screen.

Today `RingingScreen` imports `AppConstants` from `settings`. In each of its three layout branches, including `FULL`, it reads four fields: `answerButtonUri`, `dismissButtonUri`, `selectedType` and `mediaUri`. `RingingScreen2` reads a differently named set from `t9`, and `PhoneStateReceiver` reads yet another from `util`. `CallActivity` already pulls from `utils`, since it imports `utils.BlinkPattern`. The app carries several parallel constant holders whose field names describe the same things in different words. A value written under one name is invisible to a screen reading another, and that is the likely reason a custom theme doesn't reliably reach the ringing UI.

I'm settling on `utils.AppConstants` as the single home, because the other call files are moving to it too. In this file that means switching the import and adopting that class's names. `answerButtonUri` becomes `acceptUri`, `dismissButtonUri` becomes `declineUri`, `selectedType` becomes `backgroundType`, and `mediaUri` becomes `backgroundUri`. The names this file uses that seem to already match stay as they are: `backgroundImage`, `soundMode`, `typeImage`, `typeVideo` and `typeGif`. I considered keeping the old names as aliases in the shared class. I'm rejecting that because two fields for one setting reintroduce exactly the drift I'm removing. A rename in the readers is cleaner.

The behaviour of each branch must not change. Custom button images still apply only when both the accept and decline URIs are non-null, so the two buttons always come from the same source, and both still get the transparent background. A null `backgroundImage` or `backgroundUri` still leaves the background views untouched. A type that matches none of image, video or GIF still falls through. The video branch still mutes the clip's own audio when `soundMode` is "Ringtone Sound". The GIF branch still switches the caller text to black. The answer button's bounce animation is unaffected. The same replacement has to be applied identically in all three branches, because they duplicate the logic. Missing one would leave a branch compiling against a field that no longer exists, or silently reading a stale one.

One thing needs a careful look. This file compares `backgroundType` with `.equals` against `typeImage` and the other type constants, so here it must be a string. `RingingScreen2`, by contrast, moves to an integer `itemType` with values 0, 1 and 2. I need to confirm that `utils.AppConstants` really declares `backgroundType` as the string type this file expects, and `itemType` separately. I also need to confirm that whatever saves the user's theme writes both consistently. A null `backgroundType` would make the `.equals` call throw, just as `selectedType` could before. I should check that the shared class gives it a value before a call can ring.

Beyond this file, every writer of these values has to move to the same names. That includes the theme picker, preview screens and anything else that set the old `settings` fields. The old `settings`, `t9` and `util` holders should be removed once nothing references them, so no one drifts back to them. `CallerInfo` also moves under `app.call` in the receiver, which needs to stay consistent with this file's use of `callerInfo.company`.

A test should set `acceptUri` with `declineUri` null and check that neither button changes. With both set, both buttons should show the custom images. It should set `backgroundType` to each of image, video and GIF, with and without a URI or bitmap, and check which of `gifView` and `videoView` ends up visible. Most importantly, it should save a theme through the real settings path and confirm that `RingingScreen` sees it.